The membership popups open the user-agreement and member screens through several differently named launchers (startPage, launch, d2, and overloaded start methods) that all do the same job. This makes the code hard to follow and makes it easy to call the wrong overload of the member screen. Every caller should open these screens through one clear, consistent entry point each, and behave exactly as it does now.

In this popup, goToMemberPage calls MemberActivity.startPage(this, payType, 0). The agreement links, both the clickable spans and the tv_agreement and tv_privacy clicks, call UserDealActivity.startPage with document 3 or 4. The sibling popups reach the same screens through launch, d2 or start. MemberActivity.start also comes as both (context, payType) and (context, payType, position). With bare int literals like start(this, 3) in ActiveActivity, a reader cannot tell which overload is meant, and a slip between them would still compile. I'm settling on one name for UserDealActivity, start, and two clearly different names for the member screen. startWithPopFlag is the popup path that takes a position. startWithPayType is the plain path. I'm not keeping the overloads, because that ambiguity is the problem I want gone.

The arguments must not change. The payType is passed through, the position stays 0, and the agreement document ids stay 3 and 4. In this file goToMemberPage does not call finish(), while the forever and home popups do. I'm not changing that here. The remaining callers in HomeActivity, PlanActivity, ActiveActivity and the other popups need the same update, and the compiler will flag any I miss. A test should check that each agreement link opens UserDealActivity with the right document id, and that goToMemberPage opens MemberActivity with the current payType and position 0.